The config, the partner bond records and the Contest songs each carry their own Gson setup and their own code to read and write a JSON file. The copies drift apart: the config's Gson escapes HTML characters while the others do not, a failed write is logged as an error in one place and a warning in others, and the config's save throws where the others swallow. I want one consistent way to read and write these files, with failures always logged and never thrown.

Right now the config loader builds its own pretty-printing Gson. If the file exists it parses it and logs an error on IOException or JsonParseException, leaving config null so the defaults apply. If the file is missing it writes the defaults through save, which creates the parent folder and throws IOException, so load has to wrap that call. The data store and the song store repeat the same read, write and log logic, each with its own Gson and message wording.

I'll pull this into one small utility with a generic read that returns null when the file is missing or unreadable, a write that creates the folder and logs on failure, and a helper for the world-save path. The config then calls these and save no longer declares IOException. I keep the Files.exists check in load even though read also handles a missing file, because only the missing case should write the defaults; an unreadable file must never be overwritten. The null-section repair after loading stays as it is.

Edge cases: the shared Gson disables HTML escaping, so config strings containing characters like < or = will now be written as-is rather than escaped. Reading is unaffected. Any other caller of CompanionConfig.save that catches IOException probably stops compiling once the throws clause goes, so those callers need a look. A test should show that a missing file gets written with the defaults, that malformed JSON yields the defaults and leaves the file untouched, and that a field absent from the file keeps its default.